The app's Robolectric tests can only run against the real bundled asset files (variable.json, cart.json, wishlist.json and so on), which hold good data. So nothing checks what the app does when an asset holds incomplete or empty data. We want a test to be able to say "for this run, reading asset X yields this text". Tests could then cover the splash screen showing the "Kapalı" toast and not moving on, a cart that shows its empty view and leads to the shop, and an empty wish list. Every other asset should still load normally.

Right now the test helper class only starts the app, follows intents, reads toasts, labels and view text. The app reads its data through AssetManager.open, so under Robolectric it always gets the real files. There is no seam for feeding bad data to one test. Editing the asset files is out because the other tests depend on them. Rewiring the app code to take injected data is more invasive than a test-only hook.

I'll add a Robolectric shadow for AssetManager that tests opt into with @Config(shadows = ...). It extends ShadowArscAssetManager14 rather than starting fresh, so the rest of the legacy asset-manager behaviour stays in place. I assume that is the asset manager the test setup runs on, which still needs a check. Its open(String) looks up the file name in a static map and returns a UTF-8 ByteArrayInputStream when there is a match. For any other name it calls the real method through a reflector interface marked @Direct, so the shadow doesn't recurse into itself. A static helper, replaceAsset(name, text), clears the map before adding the one entry. That way a replacement from an earlier test can't leak into the next one in the same JVM, and each test replaces a single file. If a later test needs two replaced files, the helper would have to change.

Only open(String) is intercepted. If some app code opens assets through another overload, such as the one taking an access mode, that path would bypass the replacement, so I'll check how the activities read these files. The tests should pin down three cases. Splash with variable.json reduced to success "1" shows "Kapalı" and starts no activity. A cart.json holding only line_count "0" shows the empty-cart view, and its button opens MainShoppingActivity. A wishlist.json with empty data toasts the empty-wishlist label and leaves the RecyclerView without an adapter.